The generic JSON parser does not build: the response type it deserialises into is referred to by an unclear dollar-sign name that is not declared anywhere usable. It should compile again and keep reading the "result" field of the server's reply, so callers can tell whether it is "ok".

Right now parse declares its local and passes its class to gson.fromJson using GenericJsonParser$GenericResponse. That is not a type I can resolve from source, so the file fails to compile. Per the existing comment, the parser yields true only when result is "ok", and a missing result or an empty body throws NullPointerException. The only data it needs is that one string. The simplest fix is to declare the response type as a static nested class inside the parser and refer to it by its plain name. It must be static so that Gson can create it without an outer instance. It carries only a String result field. Gson ignores any other keys, and I'll note that in a short doc comment.

A separate top-level class would also work, but it would scatter a one-field holder across the package. The Archive and UpdateInterval parsers use the same dollar-sign pattern, so they probably need the same nested-class treatment. The remaining call sites still need a look. I am not changing the NullPointerException behaviour for a missing result. A test should pin down three things. A body with result "ok" is accepted. Any other value is not. The input stream is closed even when Gson throws.